When the title bar switches to its dark-text style, only the middle title changes to the dark colour. Left and right text views that already exist keep their old colour until they are recreated, so the bar looks mismatched. The hidden default left view also keeps stale state after a custom left view replaces it.

The style method sets mTitleTextColor, mRightTextColor and mLeftTextColor together to ui_black_3f. It applies the colour right away only through setMiddleTextColor. The comment says the stored colours also apply to left or right views created later, but views that already exist never get it. Calling setLeftTextColor and setRightTextColor with the stored values fixes that. I would rather use those setters than write to the views directly, because they probably already handle a missing view and any text-versus-image case. A test should build a title with left and right text, apply the dark style, and check that all three views use the dark colour.

When a custom view takes the left slot, mLeftView is only set to GONE and keeps its tag. Other code probably reads that tag to decide what the left view holds, so a hidden view with a stale tag could be treated as live. I need to check how the tag is read. Clearing it to null where the view is hidden keeps that state consistent, and a test should check the tag is null after a custom left view is set.